The intent extra keys that tell the fragment container which module to open are declared on FragmentContainerActivity itself. Callers and tests therefore depend on that activity class just to build an intent. These keys should live with the platform's shared constants, so callers can reference them without touching the activity.

Today FragmentContainerActivity declares INTENT_BUNDLE_DATA and INTENT_MODULE as public static strings. In onCreate, when there is no saved state, it reads the bundle extra and the module name from the intent using these keys. PersonTest builds its intent with the same two keys through the activity class. I am moving both keys into CommonConstants.IntentKey. The activity will read them from there, and PersonTest will import CommonConstants and put its extras under those names.

I am not keeping deprecated aliases on the activity. Every caller should move over, and any left behind should fail to compile rather than drift. The string values must stay exactly as they are, or the activity will find no module and only log it. That means the new IntentKey class needs a look to confirm the values match. Any other launcher of the container probably needs the same switch. PersonTest should keep showing that the Person module opens and fills in the nickname.